In the "设置新密码" screen, `showTitleBar` stores the "完成" title-bar TextView's layout parameters in a local variable that is only used once. This is a small tidy-up: make that setup read more directly, with no change in how the screen looks or behaves.

In showTitleBar, `textView` is created, and a `RelativeLayout.LayoutParams` with WRAP_CONTENT width and height is built and held in a local named `params`. Then `setLayoutParams(params)` is called, and the text, size and colour are set. `params` is never read again in the lines I'm touching, so the variable only adds a name and a line. I'll build the params inline in the `setLayoutParams` call.

This is purely a readability change. It is the same type, the same WRAP_CONTENT values and the same order of calls, so the view gets identical layout parameters. I'm not going further, for example by using `ViewGroup.LayoutParams` or adding rules, because that could affect how the view sits in the title bar. Where `textView` gets attached later in the method still needs a look, but it is unaffected. No new test is needed. A quick check that the "完成" label still shows in the title bar with the same size and colour is enough.